The EGL setup code relies on raw numbers, 0x3098 for the context client version attribute and 4 for the renderable type. A reader has to look them up to know what they mean. The code should use the named Android constants so it reads clearly and the GL version request is obvious.

Right now initEgl builds its context attribute list with 0x3098, explained only by a trailing comment, then asks for client version 2 and ends with EGL11.EGL_NONE. Its comment ties this to EGL_RENDERABLE_TYPE 4 in the config list that GameThread builds, and GameThread does pass a literal 4 there. Both values have named equivalents in android.opengl.EGL14: EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. I'm using those rather than declaring private constants, because the platform names are the ones people search for. The values stay identical, so this is a readability change with no behaviour change.

The comment should name EGL_OPENGL_ES2_BIT so the pairing stays explicit. GameThread needs the EGL14 import and the same substitution. The surrounding code keeps using EGL10/EGL11 types, which is fine to mix. A test can pin down that the attribute array still holds exactly 0x3098, 2 and EGL_NONE, and that a GLES2 context still gets created.